The local Wi-Fi relay stops working after a single malformed or truncated datagram reaches its port. Anything on the network that sends bad data to that port can silently cut a device off from LAN chat, and the user only sees "Local Wi-Fi relay unavailable". The relay should ignore unreadable packets and keep delivering messages from other devices. It should also release its sockets cleanly.

In LanRelay's receive loop, every datagram goes straight into new JSONObject(raw). A truncated payload throws JSONException. That probably escapes the loop into the outer catch, which reports "Local Wi-Fi relay unavailable" when running is still true, and ends listening for good. I'll catch JSONException only around the parse and continue, so one bad packet costs only itself. I don't want to widen the outer catch to swallow everything and loop, because that would hide real socket failures. The listening socket is also never closed when the loop exits, so I'll close it in a finally and make the field volatile, since it is used from more than one thread. In send, the per-message DatagramSocket leaks if setBroadcast or send throws, so I'll use try-with-resources there.

I'll extend the existing test to cover this. Before the normal sends, it fires a raw truncated JSON fragment at 127.0.0.1 on port 45454, which is probably the relay's PORT. It then asserts that "here" still receives device-b's message and still skips its own. If parsing weren't guarded, the listener would die and the expected message would never arrive.